In the invite-contribution summary callbacks, the local variable holding the response is named inviteFriendBean, but it is an InviteFriendListBean. The name suggests a different bean type and makes the callback harder to read. The variable should be named after the type it holds. The code in the fragment that fetches the same summary should match, and behaviour should not change.

In the activity's Success callback for "invite/contribution/summary", the BDBean is cast to InviteFriendListBean and stored in a local called inviteFriendBean. That local is then null-checked and its getUserInviteeSummaries() result is either put in place of the list contents (top) or added to the end of it. The friend-list fragment has the same callback with the same misleading name. I rename the local to inviteFriendListBean in both places. It is a pure rename, and keeping both call sites in step avoids two spellings of one concept. I am not changing the logic. The activity still tolerates a null bean or an empty list, and the fragment still dereferences the bean without a null check and only adds to the list.

Since the variable is local, nothing outside the two callbacks refers to it, so nothing else has to change. No new test is needed. Existing behaviour should just stay identical: refresh replaces the rows, load-more adds them and finishes loading, and a null summary list leaves the list untouched.